The remote-control service is full of bare numbers for protocol values: event type 1, the protocol version, the outgoing 1xx command ids, the incoming 2xx reply ids, the 300/301/302 touch-result codes and the 0 passed to the mirror response. Readers have to guess what each number means, and any change to the protocol means hunting for literals that can drift from the rest of the code. Every one of these values should be written using the project's existing named event constants. The wire behaviour must stay exactly the same.

Right now the event listener filters on `message.getType() == 1`. `onRemoteControlFeatures` maps each handled key type to a raw id: 100 through 107, 109 and 120. It builds `new Event(1, 1, eventId, null)`. `requestSetSysVolume` sends id 108 with a JSON body. `parseRemoteControlEvent` switches on 200, 201, 202, 203, 209 and 210. The touch callbacks report 300, 301 or 302 through `onStartTouchResult`, and the mirror answer calls `responsMirror.notify(0, ...)`. None of these numbers says what it means. The comments ("type-1 events", "1xx range", "2xx ids") only partly cover that, and the same values probably appear in other classes that talk to the same protocol.

The project already has a shared constants class for the new protocol's events, `EventConstant`, next to `Event` and `EventManager`. The cleanest fix is to import it and replace each literal with the matching named field. I could define private constants local to this service instead, but that would create a second source of truth for protocol ids that belong to the protocol package. For the `notify` call I'll use the existing `RESPONSE_SUCCESS` rather than 0. I need to confirm it is reachable from this class and that its value is 0.

The rule is that nothing on the wire may change. Each constant has to hold exactly the value of the literal it replaces. `TYPE_REMOTE_CONTROL` and `EVENT_VERSION` must be 1. The BACK/HOME/PROCESS/MARK/SIDEBAR/EXIT/REQUEST/FORCE ids must be 102, 103, 104, 105, 106, 101, 100 and 107, the features request 120, VOL_GET 109 and VOL_SET 108. The replies must be 200 success, 201 occupied, 202 replace, 203 failed, 209 volume return and 210 features response. The touch results must be 301 start, 300 error and 302 stop. I'll check each field in `EventConstant` rather than trust the names. One case needs extra care: the PROCESS key maps to a constant spelled `ID_REMOTE_CONTROL_PROGRESS`. That name is slightly unclear, so I need to verify it really is 104.

The switch in `parseRemoteControlEvent` only compiles if these fields are compile-time `static final int` constants, so that is worth confirming too. The failure path passes 203 as the reason code to `onRemoteControlFail`. That call should use the same failed-id constant, so the listener still receives the number it receives today. Some things stay as they are: the `-2` sentinel for unmapped keys like CONTROL_VOL_SET, the 1280×720 fallback screen size, and the odd placement of `default` before the 210 case. I won't reorder the switch as part of this, so the change stays a pure substitution. The "type-1" comment on the listener could be reworded later, but it is still accurate.

The `Event` constructor's first two arguments are version and type. Both are currently 1, so it is easy to swap them by mistake. I'll pass `EVENT_VERSION` first and `TYPE_REMOTE_CONTROL` second, which matches the existing argument order. No other file needs to change, as long as `EventConstant` already carries all these names. If one is missing, I'd add it there rather than leave a literal behind.

A test should pin the outgoing events exactly: for each key type, the sent `Event` has version 1, type 1 and the expected id. A volume set sends id 108 with the `volume` JSON body. On the incoming side, feeding events with ids 200, 201, 202, 203, 209 and 210 should trigger the same listener callbacks as before, and 203 should still report reason code 203. A non-1 event type should be ignored. The touch callbacks should still produce 301 or 300 on start, 302 on stop and 300 on failure.